Analytics calls are spread across several overlapping helpers: AnalyticsLogger2, Analytics and DataLogger. Activities, fragments, ad code and tests each pick a different one. Event and page logging should go through one logger, so call sites stay consistent and are easier to follow and maintain.

Right now the base activity's onStart logs the page view through AnalyticsLogger2.logPage with getPageName(), and the call is wrapped in try/catch for both Exception and Error. Other places use Analytics.logEvent, DataLogger.log, or AnalyticsLogger2 variants such as log, logEvent, logScreen and logSize. The calls do similar work under different names, so there is no single point to reason about. My plan is to point every caller at one AnalyticsLogger with the same method names. This avoids adding yet another wrapper over the three existing helpers. Here that means swapping the import and the logPage call and keeping the try/catch untouched.

AnalyticsLogger has to expose every overload the callers use: logPage, logScreen, logSize, log with two or three arguments, and logEvent with two, three or four arguments. Those overloads must behave as the old helpers did. That covers CPToolbarActivity, EventLogger, ReportHelper, AdManager3 and the result and replace activities. AnalyticsTest should confirm the event text is unchanged, including the long-input case, where the name is cut to 40 characters and the value to 100.